The adapter still calls library helpers and types through unclear short names, such as CollectionsKt.F and androidx.fragment.app.k0_2. That makes the code hard to read and hard to check. These should become the standard named equivalents, with behaviour unchanged, to match the sibling adapters being cleaned up the same way.

In the channel-header branch, onBind fetches the row model through CollectionsKt.F(i, items). The comment says this is a safe lookup that returns null when the position is out of range, and the row is then left unbound. The type-1 constructor takes a parameter typed androidx.fragment.app.k0_2 and stores it in items. Going by that comment, F is the null-on-out-of-range index lookup, so I plan to use CollectionsKt.getOrNull. Its argument order is the reverse: the list comes first, then the index. It is easy to swap these by mistake, so I want to be careful there. The other adapters are moving to getOrNull(list, position) in the same way.

For the constructor I plan to use androidx.fragment.app.FragmentManager, which matches how SpotlightPagerAdapter is now typed. I still need to check every caller that builds this adapter with type 1, and confirm they pass a FragmentManager. A test should bind a header at a position past the end of items and confirm nothing throws and the row stays unbound.